When a good's detail page is opened a second time, after every SKU of it has sold out since the first visit, the page still offers "add to cart" and "buy directly" next to the sold-out label. A sold-out good should show only the sold-out label, with no way to buy it.

In ShopGoodDetailActivity the bottom bar is shown, and then visibility is set only one way on each branch. When hasAmount is true, intoCartView and buyDirectlyView are made visible. When it is false, only soldOutView is made visible. Neither branch hides the views that belong to the other state. If a view already had the buying buttons visible, probably from an earlier render based on cached detail data, a later render with no stock leaves them visible beside the sold-out label. The reverse can also happen: the sold-out label stays visible once stock returns.

The simplest fix is to make each branch set all three views explicitly. The in-stock branch hides soldOutView, and the sold-out branch hides intoCartView and buyDirectlyView. That way the result no longer depends on the state of the layout before the render. The test opens the detail for good "1" and waits for into_cart to appear. It then sets every SKU amount to 0 in the server store and opens the detail again. It checks that sold_out becomes visible and that into_cart and buy_directly are both GONE.